The sighting distance calculator misbehaves in two places, on both the calculator screen and the main activity. After Clear, the main wheel keeps its shortened list (for example, after "working alone: yes"), and turning the detail wheel does nothing until the main wheel is moved. Clear should bring back every item and let the first one (speed) take a choice at once. Also, "Number of distance lookouts" is offered only when the lookout looks both ways, which is backwards: it should count only when looking one way. The summary should show +10, not +5, for "both directions" and "working alone".

Today the clear handler empties `currentSelection`, resets the answers and puts both wheels back to item 0. It never rebuilds the main adapter, so the main wheel keeps whatever items were last filtered out. The empty selection matches no title, so detail-wheel changes are dropped until the user moves the main wheel. That is on purpose, per the comment, but it is confusing. I will call `changeMainAdapter(buildMainArray())` after the flags are reset and before `spinnerMain.setCurrentItem(0)`, so the list is built from the cleared answers. Then, after the detail wheel is reset, I will set `currentSelection` to `titles_onscreen[0]`. `buildMainArray` assigns `titles_onscreen` as a side effect, so index 0 is the first item of the fresh list. I set it last so that nothing fired by the wheel resets can overwrite it.

In `buildMainArray`, `titles[5]` (lookouts) is removed when `isCossWorkingAlone || !isLookoutLookingInBothDirections`. That keeps it only when the lookout looks both ways. The intended rule, which `buildTime` follows by counting the lookouts only in the one-direction case, is the reverse. So the test becomes `isCossWorkingAlone || isLookoutLookingInBothDirections`. Rather than inverting `buildTime`, I am flipping the menu to match it, because the timing is what the sighting tables depend on. The summary text says +5 for "both directions" and "working alone", but a flat 10 applies there, so both labels become +10. The lookouts line still uses `numberOfLookouts*5`.

MainActivity has the same clear handler, summary strings and `buildMainArray` condition, so it needs the same changes, including its doc comment. Tests should check four things. After "alone: yes" and Clear, the wheel lists all seven items. Picking a speed right after Clear updates the speed text. With one direction, down tools 10, safety 15 and three lookouts, the time is 40 s and the distance 1100 m at 60 mph. The list with both directions on should omit lookouts.